The news manager test fails or passes depending on which tests ran before it. It assumes the test server has received no requests to the privacy news endpoint. That server is shared across the whole test run, so an earlier test hitting the same path breaks the index and count assertions. The test should check only the requests its own refreshes cause, whatever the order of tests.

Right now loadsCachesAndPicksNews reads TestServer.received("/api/v1/privacy") and checks element 0 for the path and the "pageSize=10" query. It then expects the total size to be 1 after the non-expired refresh and 2 after the forced one. All of that holds only if the server's log for that path starts empty. The server lives for the whole run and is probably not reset between test classes, so any other test that fetches privacy news first shifts both the index and the counts. Clearing the server's log from here is tempting, but that reaches into shared state other tests may depend on, and a reset call may not exist.

So I take a baseline at the start, `before`, the current size of the received list for that path. I check the path and query at index `before`, and I expect `before + 1` and `before + 2` where the totals used to be 1 and 2. The test still pins down that the first refresh sends exactly one request with pageSize=10, that a list fetched under a day ago triggers no request, and that one older than a day triggers exactly one more. The cache and push-intent assertions need no change.